Scope cleanup in coroutine bodies such as the banner loader and the DI timing reporter goes through a static `ScopeUtils.cancel(scope, null)` helper. It should use the standard kotlinx.coroutines cancellation directly, so the code reads like ordinary Kotlin and no longer needs a custom wrapper for this.

At present, `BannerLoadCoroutine` cancels its scope on both paths. On the error path it resolves `LoadErrorHandler`, hands it a `LoadFailureNotifier`, and then returns. On the success path it calls `BannerLoader.load`. Each path ends with `ScopeUtils.cancel(scope, null)`, so the scope never outlives one load attempt. `DiTimingCoroutine` does the same after its init-time report. Probably the helper only forwards to the library's `CoroutineScope.cancel(cause)`. I'll switch each call to `scope.cancel(null)` and import `kotlinx.coroutines.cancel`, keeping the null cause and the same position on every path.

I still need to confirm that `ScopeUtils.cancel` adds no behaviour beyond that. If it did extra work, such as tolerating a scope without a Job, the library call throws `IllegalStateException` in that case, and the swap would change behaviour. Other call sites of the helper need the same treatment. Once nothing uses the helper, it can probably go. A test should check that the scope's Job is cancelled after both the failure path and the success path.